When a question block is hit while the space above it is solid and the space below is open, its drop should fall out underneath. Today it keeps spawning above, into the blocked space. Coin blocks have the same fault. The fallback side should actually work.

The drop-side check calls method_26212 on `state`, which is the block's own state, once with the position above and once with the position below. So it only ever tests whether the question block itself counts as solid at those coordinates. It never looks at what actually occupies them. Because of that, the "blocked above and open below" condition does not reflect the real neighbours, and the item ends up spawning at blockPos.method_10084() even when a solid block sits there. The fix is to read each neighbour's state with world.method_8320 at that position and call method_26212 on that state. For the block above I can reuse `pos`, since it already holds the above position at that point.

CoinBlock copies the same condition, so it needs the identical change. A test should cover three layouts. With solid above and air below, the drop lands below. With both sides solid, it stays above. With the space above clear, it always drops above. The test should also confirm that a coin block with a solid block above drops its coin at y−1.